When a sampled start is requested on a device that has no motion sensor, sampling never finishes, because nothing arrives to end it and playback stays stuck in the sampling state. Sampling should stop by itself once the configured sample length has elapsed.

Today the sampling start resets sampleNote and registers SENSOR_LISTENER only when a sensor exists. With no sensor, nothing is registered, so no event can ever end the sample. PlayerController.sampling probably stays true indefinitely. The sensor path probably ends sampling from the listener, but without motion events there is no trigger. I want a time-based fallback. In the else branch I post a runnable on UiHelper.mainHandler that calls current.stopPlayback after PlayerController.sampleSize. I use a static runnable constant so that PauseSensor can cancel it with removeCallbacks. That is cleaner than keeping a flag and testing it on each tick.

The cancellation matters. Pausing or releasing before the delay runs must not later stop a playback that has already restarted. I also need to check that sampleSize is in the units postDelayed expects, milliseconds. A Robolectric test fits well, since that environment has no motion sensor. It should set a sample size of 2, start a sampled play, assert that sampling is true, let about 2.1 seconds pass, and assert that sampling is false.